Sprite effects need two modes of playback. Some effects, such as a hit flash, should play their animation once and then stop, while others should keep looping until told otherwise. The effect test does not yet check that each mode behaves correctly, so a regression in one-shot or looping effects could go unnoticed.

The test in PartsTest already checks frame lookup through findFrameIndex for a type and action, and checks that painting a frame logs no spritelib error. It says nothing about how an Sfx instance moves through its animation over time. I want to pin down two behaviours on the same library and game data, both for kind 26 at position 10,10. An effect started with spawn should run through its frames and then drop to state 0 while keeping its kind. An effect started with start should stay active at state 1 and loop.

Twenty update calls should be plenty to outlast a short animation, since frames in this library advance about every four ticks. I assert on the state field directly rather than on painted output, because that keeps the test independent of drawing. I still need to check that Sfx actually has spawn and start with these signatures and exposes state and kind, and I will adjust the production code if it does not.